When OK is the chosen key on the on-screen keyboard, nothing marks it: the arrows meant to sit either side of it are empty 8×8 transparent placeholders (images 50 and 31). Players cannot see that OK is selected. The resource generator should produce real arrow art for those two images. Each arrow should be drawn centred on one end of the OK key and point toward it from the outer edge. The delete key (image 29) must look exactly as it does now, and images 30, 48 and 49 stay blank.

Today the generator writes images 30, 31, 48, 49 and 50 as blank 8×8 transparent PNGs. Later it builds the delete key, image 29, by hand. It creates a 10×10 image with `fill`, fills one white polygon on it and writes it out. The keyboard looks up 50 and 31 for the arrows beside a chosen OK, so it draws nothing visible there.

I take 31 and 50 out of the blank loop. The later write would replace them anyway, but a file written twice is confusing. Copying the delete-key block twice more would triple the same code, so I turn it into a small table of polygon shapes and ids (29, 50, 31) with one loop. The loop picks 10×10 for the delete key and 26×17 for the arrows. Because the keyboard centres each arrow image on an end of OK, the triangle must sit at the outer edge of its image. Image 50 points right from the left edge (x 0 to 7). Image 31 points left from the right edge (x 25 to 18). Both span y 6 to 16, which fits the 17-pixel height. I keep the delete-key coordinates exactly as they are so its art does not change.

The item menu's fallback green rectangle now draws only when `bestScore` is non-negative. That probably needs a look alongside this, to make sure no stray box shows up near the keyboard.

A test should check that 50 and 31 are 26×17 with opaque pixels only at their outer edges. It should confirm 29 is still 10×10 with the same pixels, and that 30, 48 and 49 are still 8×8 and fully transparent.